The Job 47 test for a time sheet's summary starts TimeSheetActivity directly with a hand-built intent. It never uses the route people actually take: home, then More, then the Time Sheets tab, then a tap on a row. So if that route breaks, the test still passes. It also never checks that the time sheet's start and end appear on the page as formatted dates.

Wanted: tapping a known time sheet in the Time Sheets list opened from More should open its page with the right navigator. The page should show its start and end in the organisation's date-time format and its Summary, Related and Activity tabs. The server should receive exactly one page request for that time sheet.

Today the test signs in, takes the first timeSheet record from the fake server's store, and builds an Intent carrying a Navigator for it. It launches TimeSheetActivity with that intent and waits for "Summary" among the compose texts. It then asserts three things: TimeSheetFragment sits in custom_main_frame, the three tabs are present, and one request hit the page endpoint. That covers the screen itself, but it skips how the Navigator gets made. In the app, FcModuleListFragment makes it when a user taps a row in the list opened from More.

That route is where a real gap sits. FcModuleListFragment builds its FcModuleListData without a bundle. It only asks FcModuleListHelper for the list type after the data object already exists. The list type's bundle is probably what the list relies on to turn a tapped row into the right activity and Navigator. Without it, a Time Sheets list opened from More probably cannot open a time sheet the way TimeSheetActivity expects. I plan to move the getListType call ahead of building FcModuleListData and pass listType.getBundle(params) as its bundle. I prefer that to having TimeSheetActivity patch up a missing Navigator, because the list type already knows how to describe its own rows.

The test should drive that route from start to finish, not fake the intent. It will sign in, open More, and find the child in group 0 of the expandable list whose WebTabItem name is "Time Sheets". It will click that child's view, follow into MoreActivity, wait for a row containing the time sheet, and click it. Then it follows into TimeSheetActivity. I'll rely on the host helpers for rows and texts in plain views, and on openMore, follow, frame and idleUntil. I still need to check that each of these exists, and add any that don't.

Taking "the first record" is too vague once the test hunts for a row by its text. So I'll create a time sheet in the store with a distinctive code, TS-2, and the name "Coil cleaning". It gets fixed startTime and endTime values and a duration of 5400, which matches the 5400000 ms gap between the two times. It also gets a Completed status with a colour. The row lookup keys on "TS-2". The id used in the assertions comes from the created record, so there is no guessing about which record the list shows.

The Navigator that arrives in TimeSheetActivity should equal Navigator("timeSheet", id, false). That assertion proves the list produced the right extra. For the dates, I'll format both times with DateFilterUtil.getOrgFormattedDateTime, the same helper the app probably uses. Then I'll wait until both strings appear. The fields may be drawn by plain views or by compose, so the wait checks the union of texts and composeTexts. It also calls host.frame on each pass so compose keeps recomposing while the page loads.

After the wait, I keep the old checks. TimeSheetFragment must be in custom_main_frame, and Summary, Related and Activity must all be in the compose texts. The server must have exactly one request whose path ends in /api/v3/page/timeSheet/$id, so a second page fetch after the real navigation counts as a failure. The test gets a new name, and the doc comment now describes the route through More and the dates.